SignInUserInput_InputAdapter, like several sibling input adapters, serializes its fields through members of the Adapters object with unclear names such as Adapters.h and a method called a. These are not the library's public adapter API. That makes the adapter hard to read and fragile to build against. The output should stay exactly as it is: the same keys, in the same order, written under the same presence rules.

Right now toJson writes clientMutationId, country and language only when each is Optional.Present. It does that through Adapters.present(Adapters.h).a(...). It always writes credentials through Adapters.obj(AuthEmailInput_InputAdapter, false). I can't tell from the names what Adapters.h or a are. From the fields they handle, they are probably the nullable string adapter and toJson. I'll use the public equivalents instead: NullableStringAdapter.present().toJson for the three optional strings, and the obj extension on AuthEmailInput_InputAdapter with false for credentials. That means importing NullableStringAdapter, obj and present and dropping the Adapters import. I'm choosing the extension-function form over keeping a wrapper object with renamed members because the sibling adapters I'm changing at the same time use the same form. In that form they name IntAdapter and StringAdapter directly where a required scalar is written.

The Optional.Present guards, the field names and the write order (clientMutationId, credentials, country, language) all stay as they are. The change should only swap which calls do the writing. Other input adapters use the same opaque pattern, some also with writer.t0 in place of name, and they need the same treatment. One of them imports from apollo3 rather than apollo, so its imports need a check. A test should serialize a SignInUserInput with each optional field present and absent, including present-null. It should assert the exact JSON keys and order, and that credentials is always emitted as a nested object.